Dish, BOM, product and meeting list images fail to load when the image URL has a query string, a literal "+", or characters that are already percent-escaped. The URL should still be made safe for Chinese characters, but it must reach the server as the same address.

Each image adapter passes the URL through URLEncoder.encode in UTF-8, which is meant to handle Chinese filenames. It then turns "+" into %20 and decodes only %3A and %2F. That is enough for a plain path. Any "?", "=" or "&" stays escaped, though, so the query becomes part of the path. A literal "+" becomes %2B. An existing escape such as %20 becomes %2520. Each of these is a different URL, probably one the server cannot resolve. The fix is to also decode %3F, %3D, %26 and %2B, and to decode %25 last. Decoding %25 last matters because an original "%3A" is encoded as "%253A", which the earlier %3A replacement does not match. A "%" that was not a valid escape becomes raw again, and characters such as "#" stay encoded. I would rather not rewrite the encoder in this pass.

The same chain is copied into ProductDishesListAdapter, ProductDishesListSelectAdapter, ProductBomListAdapter, ProductManagerListAdapter and ProductMeetingListAdapter. All five must change together, and the comment in the select adapter needs updating too. A shared helper would remove the duplication, but keeping the change inline stays consistent with the existing code. A test should feed in a URL with Chinese characters, a query string, a "+" and an existing %20. It should check that only the Chinese characters end up escaped.